The shared app singletons now expose a Kotlin-style API. AppGlobals is used directly rather than through `AppGlobals.instance`. The main-process check is called on the application. BriretixSession reports app-common loading through `isAppCommonLoaded()`. ModuleRuntimeRegistry exposes `moduleNames`. The module-runtime state manager still uses the old accessors, so it no longer matches the rest of the codebase.

It should move to the new forms. Its save and restore behaviour must stay exactly as it is: which processes act, when state is written or skipped, and what gets logged.

Right now `ModuleRuntimeStateManager` uses the older access style everywhere. It checks the process with `isBriretixMainProcess(AppGlobals.application)`. It reads `BriretixSession.instance.isAppCommonLoaded` as a property. It fetches names with `ModuleRuntimeRegistry.getModuleNames()`, and it compares lists with an infix `difference`. The companion code is moving to direct object access: `AppGlobals.runOnMainThread`, `AppGlobals.currentActivity` and `AppGlobals.lastActivity`, with no `.instance` hop. This manager has to follow, or it stops compiling against the reshaped singletons.

The fix here is mechanical. The process check becomes `AppGlobals.application.isBriretixMainProcess()` in all three places: restore, save and `runOnMainProcess`. The session flag becomes a call to `BriretixSession.isAppCommonLoaded()`. The registry names become the `moduleNames` property. The comparison becomes `ModuleRuntimeRegistry.moduleNames.difference(moduleNames.asList())` as an ordinary call. That call form works whether or not `difference` keeps its infix modifier, but I still need to check that it stays an extension with the same receiver and returns something with `removed`. I considered keeping the old accessors as deprecated forwarding shims. That would leave two spellings of the same thing in the code, and the point is to have one, so I am updating the call sites instead.

The behaviour has to be identical. Every branch keeps its condition and its early return. Outside the main process, both save and restore log "not main process, ignore" and bail out, and `runOnMainProcess` drops the function. Restore returns when the bundle is null or app common is not loaded. It also returns when `MODULE_NAME_LIST` is missing. Save writes the key only when app common is loaded and `ModuleRuntime.isAppModuleRuntimeSet`. Otherwise it logs the "error state" line. The log levels, tags, messages and the file/method/line arguments passed to `LoggerHolder.log` stay as they are.

There are a few edge cases. `isAppCommonLoaded()` is now a function call, and in restore it is evaluated twice: once in the guard and once in the log message. That matches the old double property read. It only matters if the function has side effects or is expensive, which I should confirm. In save, `moduleNames.toMutableList()` must still produce a copy. `toMutableList` always copies, so removing `ModuleRuntime.app.moduleName` cannot mutate the registry, whatever collection the property returns. If the registry property returns a live view that changes during the call, behaviour is the same as before, since the old getter was also read once.

Other call sites beyond the ones already updated (`ActivityLifecycle`, `Statistics`, `WebUIProcessor`) probably still use `AppGlobals.instance` or the free process-check function. I should search for `.instance.` on these singletons and for `isBriretixMainProcess(` and `getModuleNames()`, so nothing is left half-migrated. Any Java callers may need `@JvmStatic` or a different call form, and that still needs a look.

Tests should pin the unchanged contract. In a non-main process, save writes nothing and restore does nothing. When app common is not loaded, or the app runtime is not set, save writes no `MODULE_NAME_LIST` key. Restore with a null bundle, or with a bundle lacking the key, returns early. A save followed by a restore should round-trip the module names without the app module, and the computed difference should reflect registry changes made between the two. The registry should also be unchanged after save, which confirms the list copy.